When a user picks a WUS subscription in the catalogue, they land on the generic product configuration screen, the same one used for NTIU cards, new products and product changes. A subscription has nothing to configure. It should go straight to the WUS subscription checkout and from there on to payment, with the subscription already part of the order being built.

In CatalogFragment the `when` over `catalogViewModel.selectProduct(product)` groups BUY_WUS_SUBSCRIPTION with BUY_NTIU_CARD, BUY_NEW_PRODUCT and CHANGE_PRODUCT, and every one of them opens ConfigProductActivity. The cause is only that grouping. I give BUY_WUS_SUBSCRIPTION its own branch. It calls `catalogViewModel.addWusSubscription()` so the subscription joins the picked product's order, then returns `CheckoutWusSuscriptionActivity.createIntent(requireActivity())`. That screen's confirm button submits the order and moves on to PaymentActivity. I could have kept the shared branch and made ConfigProductActivity skip ahead for subscriptions, but that would hide the routing inside another screen. Keeping it in the `when` preserves the comment's promise that every OperationTypeBO case is routed explicitly. The new import is needed.

The view model has to expose `addWusSubscription`, so that needs a look. The checkout activity's observers also have to reach payment for this flow. A test should drive the whole path: from the WUS tab into the catalogue, click the first product's button, and assert that the next started activity is CheckoutWusSuscriptionActivity. Then tick the conditions checkbox, confirm, and assert PaymentActivity. Finally it should check the resulting order code, the item product codes and the payment amount.